Two tests in UpLoadPictureActivityTest each build a small JPEG in the app's cache directory with the same four lines: open a file, write an 8×8 ARGB bitmap compressed as JPEG at quality 90, close the stream. Only the file name differs ("badge.jpg" and "pending.jpg"). This duplication makes the tests longer and harder to read, and any later change to the test image has to be made twice. The fixture should be created in one place, with each test only saying which file name it wants. Test behaviour should stay the same.

Right now the gallery-pick test and the pending-upload test each create a File under RuntimeEnvironment.getApplication().getCacheDir(). Each opens a FileOutputStream on it, compresses a Bitmap.createBitmap(8, 8, ARGB_8888) into it as JPEG at 90, and closes the stream. Everything after that is different. The first test hands Uri.fromFile(picture) back to TakePhotoActivity through receiveResult. The second calls onActivityResult on the upload activity by reflection, passing the URI string as the "imageUri" extra. The only thing they truly share is "a real JPEG on disk with this name."

I'll add a private static helper next to the other static helpers at the bottom of the class, such as gridAdapter and the method that returns the activity. It takes the file name, writes the same bitmap the same way, and returns the File. It declares throws Exception, so callers keep their current exception handling and the checked IOException from the stream stays unwrapped. I'll keep the bitmap size, format and quality exactly as they are, so the image under test doesn't change. I considered passing in the size or format, but both call sites use the same values, so the name is the only parameter worth having. A short doc comment will say the file stands in for what the gallery or camera leaves behind.

I still need to check that the Bitmap, FileOutputStream and RuntimeEnvironment imports are still used; they are, by the helper. Each test must keep its own file name so the two fixtures don't collide in the shared cache dir. No new test is needed. Both existing tests should pass unchanged, and that is enough to confirm the helper writes a file the activities can decode.